Failed HTTP calls from the app are reported by the error-reporting interceptor, but they never reach error analytics. A failed call, such as a 404 from a catalog endpoint, should be queued as a service error event for its service area. Otherwise the analytics can't see these backend failures.

Right now AnalyticsComponentsModule contributes only AnalyticHolder to the set of TaltelinComponents that the TaltelinContext exposes. HttpServiceErrorEventComponent handles failed HTTP calls, but nothing binds it into that set, so it probably never gets loaded. The interceptor still passes failures through to the caller and rethrows network errors, but the failure never lands in AnalyticHolder. The simplest fix is to follow the existing pattern and add another @Binds @IntoSet entry for HttpServiceErrorEventComponent in the same module. I'll also update the class doc to mention it. A separate module or wiring done by hand would just copy what the multibinding already does.

The test needs to pin down the effect from start to finish. A call to a missing mobilecatalog endpoint should return 404 to the caller. AnalyticHolder.getServiceErrorEventForFeature, keyed by ErrorEventUtils.getServiceArea(url), should then hold an event whose response code is "404". The existing tests that check the caller still sees the failure and that network errors are rethrown should keep passing.